The chart screens drive their tab and radio-button helpers through a set of method names that do not match each other. The same "select this tab" step is called one thing in the portrait chart fragment and another in the landscape one, and binding a tab to its mark label has its own unrelated name. We want one consistent vocabulary for the helpers, with no change in how the charts behave.

Today the landscape chart fragment links each of its six "more chart" radio buttons to its minute mark label with `tabGroup.bindMarkView`, then restores the saved tab with `mRadioButtonHandler.setCheckedId(mCurrentId)`. The portrait `StockChartFragment` uses `checkById` and `checkByIndex(2)` on its own handler, and the landscape callback interface is `LandscapeInvokeListener`. These look like the same operations under unrelated names, so anyone reading one fragment has to relearn the API in the other. The helper classes are being renamed in other files. Here the only job is to move the call sites onto the new names: `addPair` for the button-and-label binding, and `selectById` for the initial selection, matching what the portrait fragment will now call.

I am keeping this purely mechanical. There is no new argument, the order of calls stays the same, and the initial selection still happens before `radioGroup.check(getIdByWeightType(mWeightType))` and before the listener is attached. That ordering matters, because the comment there relies on the first check not firing `onCheckedChanged`, reloading data or broadcasting. I still need to confirm that `selectById` behaves exactly as `setCheckedId` did, probably with no callbacks. I also need to find any other callers of the old names in files not yet touched, because the build will catch them. A test should check that opening the landscape fragment selects the saved `mCurrentId` tab, shows the correct mark label for each minute chart, and triggers no extra data load.